Soft-key commands across the UI screens are built with bare integer literals for their command type, e.g. 2 for the city picker's BACK. Readers can't tell what kind of command each is. The type arguments should name their meaning while keeping every command's current behaviour.

In CityChoiceForm, backCommand is built as a ProfileCommand with type 2 and priority 0. Under the MIDP command-type constants, 2 is Command.BACK, 4 is OK, 7 is EXIT and 8 is ITEM. The literal hides that, so nobody reading the form can tell what kind of command this is. I'll pass Command.BACK, which resolves to the same integer, and import javax.microedition.lcdui.Command. That keeps the type and priority exactly as they are. The numbers could instead be mapped to local constants, but the lcdui ones are the standard names and the same import serves every screen.

The same replacement goes into AccountMenuScreen, DealDetailScreen, AddDealScreen, InterestsScreen2 and CategoryChoice's MARK/UNMARK actions. Priorities stay as they are, and I won't correct odd-looking choices like InterestsScreen2's OK being BACK, since that is a separate behaviour question. A test should confirm each command's getCommandType() value is unchanged.